If start() on the sectioned DB-backed string id generator fails, the generator stays marked as started even though it never became usable. Causes include a failed read of the current max id, a serverId too long for the suffix width, or a bad getLimitSize/createLimitSize/scope setting. Every later start() call then returns at once without trying again, so the generator stays broken until stop() is called. A failed start should leave it stopped, so that a retry, for example after the database recovers, really attempts startup again.

Right now start() flips the started flag with compareAndSet(false, true) and only then does the real work. That work is the config check that getLimitSize < createLimitSize < scope, the getCurrentId() call, building subfix from serverId in the given radix and zero-padding it to subfixLength, and createId(). Any failure in that work throws a RuntimeException, or whatever getCurrentId or createId throw, while started is already true. The next start() sees the flag set, returns silently, and callers go on with a generator that has no current id and maybe no subfix.

I want to keep the compareAndSet guard, since it still stops two concurrent starts from both running. I'll wrap everything after it in a try/catch that resets started to false and rethrows the same exception, so callers see the same failure as before. The alternative is to set the flag only at the end. That would reopen the race in which two threads both run getCurrentId and createId. The config-error throw also moves inside the try, so a bad config leaves the generator stopped as well. The success path still returns after createId(). The sibling RangeIncrIntIdGenerator has the same flaw and gets the same treatment. Its comment about which calls read the table should mention a failed start too.

Edge case: if createId() starts background work before throwing, resetting the flag might let a second start overlap it. That probably needs a look. A test should start the generator with a getCurrentId that first fails and then succeeds. The first start() should throw, and the second should really run and produce ids. The serverId-too-long and bad-config cases should also leave started false.